The Google Billing setup listener implements an interface called `m` with two callbacks both named `a`, told apart only by their arguments. This is hard to read and maintain. It should use the billing library's named listener types and callback names, with behaviour unchanged.

Today `SetupListener` implements `m`. `a(int responseCode)` logs the response code and sets `billing.serviceConnected` to true only when the code is 0. The no-argument `a()` clears that flag, so a later `ConnectionCheckRunnable` run reports an install error. Because both overloads share the name `a`, readers can only tell setup from disconnect by arity. That is why the comment in `ConnectionCheckRunnable` has to say "the no-argument listener callback". I will implement `BillingClientStateListener` with `onBillingSetupFinished(int)` and `onBillingServiceDisconnected()` and leave the method bodies as they are. Comments alone would leave the code just as opaque.

The same cleanup applies to `PurchaseListener`, which becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`, and the comment in `ConnectionCheckRunnable` should then name `onBillingServiceDisconnected`. I still need to check that these signatures, including the `String` second parameter of `onPurchasesUpdated`, match the billing library version in use. If they don't, `@Override` will fail to compile. A test should pin down three things: response code 0 sets `serviceConnected`, any other code leaves it false, and a disconnect clears it so the connection check raises `handleInstallError`.